The transaction result screen no longer compiles. Hex encoding and checksum helpers now live in one shared utility class, and the parsed Lua response type has moved to a new package. This screen still points at the old response package and the old hex-encoding method name. It must build again and keep uploading the signature and bill data in the same form as before.

Today the screen imports ParsedResponse from lua.parser.table.model. It turns the signature bitmap and the bill image into bytes and hex-encodes them with HexCodec.encodeHex. The results are posted as "sign" and "bill", next to checksums from HexCodec.computeChecksum. The shared HexCodec in com.midario.framework.util now offers bytesToHex, which writes each byte as two uppercase hex digits. ParsedResponse now lives in lua.runtime.core.vm. Main, VPOS and BluetoothSwiper are already being moved to these names, so this file has to follow or it breaks the build.

This is a rename only, so I point the import at the new package and call bytesToHex where encodeHex was called. I keep the computeChecksum calls unchanged. I still need to check that the old encodeHex also gave uppercase hex with no separators, or the server's view of "sign" could shift. A test should pin a known byte array to its expected hex text, for example 0x0F and 0xA0 giving "0FA0", including negative bytes.